SimpleItemsView still depends on an old helper, getThemeColor from the unnamed package, to read the divider colour. It also can't be built from code without passing an AttributeSet. It should use the shared common UI helpers and be easy to create programmatically.

Right now SimpleItemsView resolves the divider colour by calling getThemeColor(it.context, android.R.attr.divider) from the unnamed package. The view's constructor also requires an AttributeSet, so creating it from code means passing null explicitly. I'm moving it to the common UI extension fetchColorAttribute in ru.ralnotra.android.common.ui. The call becomes it.context.fetchColorAttribute(android.R.attr.divider). That matches how other screens are migrating off unnamed helpers, and it keeps the view from depending on that package. Defaulting attrs to null lets callers write SimpleItemsView(context).

The rest of the view stays as it is. It still lays out vertically, still adds a divider only when index < value.size - 1, and keeps the offset_empty height for dividers. A test should check that N items produce N−1 dividers, each coloured with the theme's divider attribute. It should also check that the one-argument constructor inflates without error. It's probably worth confirming that fetchColorAttribute resolves theme references the same way getThemeColor did, so themes don't render a different colour.